The price range's check for logarithmic scaling is named like a capability ("can use log"), but chart code treats it as the decision to draw on a log scale. That misleads readers of the bar-position code. Rename it so the name says what it decides, with no change in behaviour.

In ChartData, the value-to-position code works out a ratio in three ways. A span of zero or less gives 0.5. When `priceRange.canUseLog(this.inverted)` is false, it uses the linear offset `(maxPrice - value) / priceRangeSize`. Otherwise it uses the log offset, with values below `floor` raised to `floor`. The ratio is then scaled by `getMaxBarWidth()` and clamped. So the boolean does not report whether log is merely possible. It chooses the scale actually drawn, and the name hides that.

I'm renaming the method on the price range instead of adding a second, better-named alias. An alias would leave two names for one decision. The definition and every other caller have to move to the new name, and I still need to find those. The arithmetic, the `inverted` argument and the clamp stay exactly as they are. A test should pin that max 110, min 100 on the linear scale still gives a ratio of 0.5 for 105, that a zero span still gives 0.5, and that a log-scaled window still clamps values below `floor`.